Several places still call the opaque helper `e80.p_2.W0` to decide whether a string counts as empty before using it, such as the preferred camera app for photo and video capture. Readers cannot tell what that check means. These calls should use the standard Kotlin blank-string check instead, so the intent is clear and the behaviour stays the same.

In the photo and video capture branches of `MultiResultContract`, the code reads the camera app setting from `AppSettings.getCameraApp()`. When `e80.p_2.W0` returns true for that value, it leaves the package null and lets the system resolve the capture intent. Otherwise it sets the package on the intent and checks `IntentHelper.isIntentAvailable`. The comment there explains the check only in terms of `W0`. Related call sites are being moved to `StringsKt.isBlank`, which probably means `W0` is the library's blank check. I will call `kotlin.text.StringsKt.isBlank` directly in both branches and import it.

This keeps the null-versus-package decision exactly as it is, so the rest of each branch needs no change. I should confirm that `isBlank` treats an empty string and a whitespace-only string the same way `W0` did. I also need to confirm that `getValue()` never returns null, because `isBlank` would not accept null. The comment that still names `W0` should be reworded. A test should cover three inputs: blank or whitespace-only leaves no package set, a real package name is set on the intent, and an unavailable package follows the existing fallback.